Three screens, the deals category details page, the deal items list and the point streak page, are wired to the app's dependency setup but have nowhere to get their collaborators from. Their injected fields stay unset, so the screens cannot work. Each should receive what it needs, like the other view models do. The category data and the point streak data must each be one instance shared across the app, so that every page reading them sees the same values.

ApplicationComponent2 already has hand-written inject overloads for view models such as DealsDetailsViewModel and RewardDetailVM. It has none for DealsCategoryDetailsViewModel, DealItemsViewModel or PointStreakViewModel, so their @Inject fields are never filled. Those view models are also moving off old facade and rest-client packages. New DealsCategoryFacade and PointStreakFacade classes hold in-memory observables, and DealsFeedRestClient now comes from core.app.base.network. I'll add an inject overload per view model in the existing style. The two facades are @Singleton, and the pages depend on reading the same observable that something else fills. Constructing them per inject would silently give each page an empty model. So I'll hold each behind DoubleCheck.provider with a constructor reference. Neither facade takes constructor arguments, so field-initialised providers are fine. DealsFeedRestClient and Prefs are built fresh each time, matching how DealsDetailsViewModel and the others already get them. The profile, store, mixpanel and navigation providers already exist in the component.

DealItemsViewModel extends plain ViewModel, not SEBaseViewModel, so it gets no navigation manager. The other two do, through SEBaseViewModel_MembersInjector. Whether each view model actually calls the component's inject still needs a look. A test should inject two DealsCategoryDetailsViewModel instances and assert they share one dealsCategoryFacade. It should do the same for pointStreakFacade, and check that every declared field is non-null after injection.